The location settings check in the location controller is hard to follow and maintain. Its outcome goes through generic helpers selected by bare integer codes, and the launcher and dialog types have unclear names. It should read plainly. When settings are fine, location updates start. When settings need a fix the user can make, the system resolution prompt opens. Any other failure shows an error dialog, and tapping OK ends the request for the caller. The flag on the location request should be named for what it controls, which is priority, not interval.

Today `checkLocationSettings` hands its result to `TaskDispatcher(13, this, locationCallback)`, and the error dialog's OK button uses `DialogClickListener(this@LocationController, 11)`. The integers 13 and 11 pick behaviour somewhere else, so nobody can tell from this class what happens after the settings check or after the user dismisses the error. The constructor's `permissionLauncher` is typed `ActivityResultLauncher<g_2>`, and the dialog is built with `d_2.a_2(it)`, `g(...)`, `a.f = ...` and `this.e(...)`. Those names are unclear. What the success path, the resolution path and the dismiss path do is the part that matters, and none of it is readable here.

I'll put the completion handling inline as a lambda on the task. Inside it, `result.getResult(ApiException::class.java)` either returns or throws. If it returns, I call `fusedClient?.requestLocationUpdates(locationRequest, locationCallback, null)`. If it throws, I look at `statusCode`. For 6, resolution required, I launch the resolution through `permissionLauncher` with an `IntentSenderRequest` built from `e.resolution.intentSender`, but only if the exception is a `ResolvableApiException`. If launching throws, that error goes to `showLocationErrorDialog`. Any other status goes straight to the error dialog. I'd rather keep this one short branch in plain view than keep a general dispatcher whose integer codes must be matched against another class. Typing the launcher as `ActivityResultLauncher<IntentSenderRequest>` states what it carries. The dialog becomes a standard `AlertDialog.Builder` with title, message and a positive button that dismisses and calls `owner.onCancel()`. That makes "OK ends the request" explicit, since `owner` is the `CancelListener` already passed in.

Some edge cases stay as they are, and I want them spelled out. If the activity has been collected, `settingsClient` is null, `task` is null, and nothing runs. If `fusedClient` is null on success, no updates are requested and no error appears. If status 6 arrives without a resolvable exception, nothing further happens. That is a quiet outcome worth noting in a comment, not hiding. The dialog still appears only when the referenced activity is a `BaseActivity` that is neither finishing nor stopped, so errors that arrive after the screen has gone away are dropped. The `activityRef` parameter of `showLocationErrorDialog` still shadows the property, and I'll leave a comment on that.

The `fastInterval` parameter of `createLocationRequest` only chooses between `PRIORITY_HIGH_ACCURACY` and `PRIORITY_BALANCED_POWER_ACCURACY`. The interval is fixed at 5000 ms with a 2000 ms minimum and max delay. So I'm renaming it `forcePriority` and updating the comment to match. Behaviour does not change.

The launcher type has to match in `LocationPermissionHelper.requestLocation`, which builds this controller, so its launcher parameter becomes `ActivityResultLauncher<IntentSenderRequest>`. The screens that call it probably need their registered contract checked against that type. That helper also uses some similarly opaque helpers, such as `SwitchRunnable`, `ColorCompat` and a toast call, which are worth replacing with direct equivalents in the same pass. `LocationUpdateCallback` likely needs to drop `internal` if those screens reference it from outside the module. That still needs a look.

A test should pin down the three outcomes. A successful settings task calls `requestLocationUpdates` exactly once with the built request and callback. A status-6 `ResolvableApiException` launches the launcher with that exception's intent sender and shows no dialog. Any other `ApiException` shows the error dialog with the exception's message. Tapping OK must dismiss the dialog and call `owner.onCancel()` once. A test should also check that `createLocationRequest(true)` and `(false)` produce the high-accuracy and balanced priorities respectively.